When a sticker is added, its file path goes onto the photo's undo history, so undoing can bring back the sticker image as if it were the photo. Stickers should be placed without touching that history. Stickers should also be frozen in place once Save is tapped.

Right now `stickerReceiver` handles "ACTION_DASH" by reading "sticker_path" and calling `addImageArray(sticker_path)`, which pushes the path onto `imageArray`, the undo stack. It then also places the path as a sticker. `imageArray` is meant to hold photo states, so a later undo treats the sticker file as a photo. Filtering sticker entries out at undo time would mean tagging every entry. The simpler fix is to stop pushing the path at all. `isEditChange` is still set to true, so the activity still knows there is an unsaved edit. The verbose log of `imageArray.size()` stays, and the count it prints will no longer grow when a sticker is added.

For saving, the Save click on `txt_save` should lock `stickerView` before `processAd()` and `rotateAd()` run, so nothing can move while the image is written. The view's `a(boolean)` method has an unclear name. It probably sets the `locked` field, but I still need to check that in the sticker view. The test should click Save, assert that `locked` is true on the sticker view, and then check that exactly one image is saved. A further check could confirm that the undo stack size does not change after a sticker broadcast.